Confirming logout leaves a background timer thread running after the delayed logout work finishes. Each logout creates a fresh `Timer` that is never released. The app should release that thread once the logout has run, so threads don't pile up or keep the process alive.

When the logout dialog's confirm button is pressed, `LogoutClickListener` dismisses the dialog, sets the task queue title to "退出中,请稍后..." and shows the progress. It then does `new Timer().schedule(new LogoutTask(this), 600L)`. A `java.util.Timer` owns a dedicated thread that stays alive until `cancel()` is called. Nothing ever cancels this timer, so every confirmation leaks a timer thread.

I want the 600 ms delay and the `LogoutTask` behavior to stay exactly as they are. So I'll keep a reference to the timer and wrap `LogoutTask` in a small `TimerTask` that runs it and cancels the timer in a `finally`. That way the thread is released even if `LogoutTask.run()` throws. Calling `cancel()` from inside the timer's own task is allowed: the running task finishes and the thread exits afterwards.

I considered switching to a `Handler` or a shared scheduler. That would change the threading `LogoutTask` runs on, and I probably shouldn't assume it tolerates that.

A test should check two things after the task runs: that `LogoutTask` executed exactly once after the delay, and that the timer no longer accepts new schedules.